Browsing products for a section "with its subsections" wrongly returns products from unrelated sections whose ids merely contain the requested id as a substring. For example, asking for section "10" also returns products from section "100" and everything under it. Hierarchical lookups should match a section id only as a whole element of the section path. This makes the catalog show the right products.

The hierarchical query in ProductsDao_Impl builds a section path by joining hierarchySectionId and id with a backslash. It then filters that path with a plain substring LIKE, '%' || ? || '%'. An id of "10" therefore matches any path that contains "100", so products of section 100 and its descendants leak into section 10's results. The in-memory filter in ProductModel does the same thing, because it calls contains on the raw hierarchySectionId string. My fix is to make both checks match whole segments. In SQL I wrap the path in leading and trailing backslashes and require the id to sit between two of them. In ProductModel I split on the backslash before calling contains. A plain equality check would not work here, because descendants must still match on inner segments.

The test should pin this down directly. I add a section "10" under the existing "400" and give it one product. Querying "10" hierarchically must return only that product. The existing expectations must still hold: "100" gives 1, 2, 3 and "200" gives 2, 3. Those checks prove that the segment matching still picks up the root, the middle and the deep descendants. I also update the comment that describes the tree.